The scan-confirmation presenter's members injector, and its siblings for the scan, route-selection and home presenters, are typed against two unclear interfaces that share the name a_2. One comes from wd and is what the injector implements. The other is written out as me.a_2 and is the type of every source it takes. A reader cannot tell what these contracts are, and code that works with ordinary dependency-injection types cannot hand its providers to these injectors or take them back. They should use the standard injector and provider interfaces, with no change to which source fills which field.

Today ScanConfirmationPresenterImpl_MembersInjector imports wd.a_2 and implements it for ScanConfirmationPresenterImpl. Each of its seven provider fields is typed with a fully qualified me.a_2, and so are the matching constructor and create parameters. Because both interfaces are named a_2, only one can be imported, and the other has to be spelled out in full everywhere. create also returns wd.a_2. The result works, but nothing in the class says that one a_2 is a members-injection contract and the other is a provider of a value.

What I want is for the class to implement dagger.MembersInjector and for every source to be a javax.inject.Provider. The class already has the shape Dagger expects: a provider field per injected member, a constructor and a static create that take them in the same order, and create returning the injector for the presenter. So the fix is to change the types, not to restructure anything. I considered keeping the a_2 types and adding adapters that wrap standard providers. That would add a layer to every injector and keep the confusing names. Java has no type aliases, so there is no cheaper way to rename them. Using the real interfaces removes the qualified-name clash as well.

The argument order must not move. The constructor comment says position alone decides which field each source fills, and that create has to match the constructor. I change the types in both signatures without reordering anything. The preferences source stays Provider<NVSharedPreferencesRepository>. That matters because RouteSelectionPresenterImpl uses the same field name, mSharedPreferencesRepository, for a PrefsStore. The class comment explicitly says a source for one cannot feed the other. The io dispatcher stays typed as j0_2; only its wrapper changes. In the home injector the bus is kf.a_2, a third type with that short name. There the inner type stays as it is and only the outer me.a_2 becomes Provider.

The same conversion has to happen in the sibling injectors: ScanPresenterImpl_MembersInjector, RouteSelectionPresenterImpl_MembersInjector, HomePresenterImpl_MembersInjector, and probably others in the project. Otherwise a component would be passing one provider type into some injectors and another into the rest. Whatever calls create, probably a generated or hand-written component, must now supply Provider instances, and that code still needs a look. The parts of the class below create, such as injectMembers and the static setters, still need a look too. If they call a method on the old interfaces whose name differs from Provider.get or MembersInjector.injectMembers, they must follow. If those names already match, they stay as they are.

Null handling and field assignment are unchanged by this. The constructor still stores each argument directly into its field. If an empty source was tolerated before, it is still tolerated, and if it was not, it still is not.

A test should build the injector through create with seven distinct Provider instances and call injectMembers on a fresh ScanConfirmationPresenterImpl. It should then check that each field holds the value from its own source. The cases worth pinning are mSharedPreferencesRepository receiving the NVSharedPreferencesRepository, and the io dispatcher landing in its own field. A companion check that the project compiles with only the standard interfaces on these signatures catches any caller still passing the old provider type.